The workout screens (Pause, FirstTimer and probably others) use unclear or inconsistent names. Some say nothing about their purpose, such as showDialogC or the local txt2 that holds the "No" label. Others break Java naming conventions, such as SetFullScreen with a capital S. In FirstTimer, setPause and setResume do roughly the opposite of what their names suggest. This makes the timer and quit-dialog code hard to follow and easy to misuse. The wanted result is descriptive, consistently cased names across these activities, with no change in behaviour.

In Pause, showDialogC builds the full-screen quit confirmation, which offers No and Yes and returns to CalendarActivity on Yes. The "C" tells a reader nothing, so I'll call it showQuitDialog. Inside it, the TextView found by R.id.noTxt is stored in a local named txt2, while its sibling right next to it is already yesTxt. Renaming it noTxt matches the view id and the naming pattern around it. SetFullScreen is the only method with a leading capital. It should be setFullScreen, the same as in FirstTimer, which has a method of the same name.

FirstTimer has the same two methods, and I rename them identically so both activities read alike. Its real problem is the timer methods. The comment says setPause starts both countdowns and shows the pause button, and the play button calls it. The pause button calls setResume. I'll rename these to startTimers and stopTimers, and rename the single-letter local n in the exercise-name parsing to exerciseName.

These are pure renames, so the only risk is a missed reference. The onClick dispatch for R.id.right in both activities must call the new dialog name. Any callers of SetFullScreen, probably in onCreate, need to change with it, and so does any other use of setPause or setResume. I'll rely on the compiler to catch leftovers and also search for the old names in comments and any reflective uses. A test should pin down unchanged behaviour: the right button opens the quit dialog, play and pause still start and stop both countdowns, and the name label still splits on "/".